The panel registry's fields for the waitlist and wish list are still named `monitorPanel` and `outputPanel`. Every caller that reaches the waitlist or wish list table has to use those names, which say nothing about what the panels hold. Someone reading the drop targets, popup menus, shutdown code or export task can easily take them for unrelated monitor or output views. The fields should be renamed to match the waitlist and wish list, with no change in behaviour.

In this drop target, waitlist mode picks its target table through `registry.monitorPanel.getPlaylistPanel().getWaitlistTable()`. The insert row for the current track is found the same way. When resolving a drop source, playlist ID 3 goes through `monitorPanel` and ID 4 through `outputPanel.getContent().getTable()`. So `monitorPanel` really means the waitlist panel and `outputPanel` really means the wish list panel. Once the registry fields are renamed to `waitlistPanel` and `wishListPanel`, the three spots here must follow: the drop target lookup, the source table lookup for IDs 3 and 4, and the insert index. The method chains after the field stay exactly as they are. Only the field name changes.

I'm renaming rather than adding aliases or accessor methods. Keeping both names would leave the confusing one in use and split callers between the two. Because a field rename breaks the build anywhere it's missed, every reference has to change together. That includes TableDropTarget, IPodUploadDialog, ArchiveExportTask, ShutdownTask2, PlaylistSyncTask, AddSelectionRunnable, FileArchiveTreePopupMenu, and GroupPopupMenu, which goes through `Application2` rather than `PanelRegistry`. Any reflective or string-based access to these fields would not be caught by the compiler, so that still needs a look. A test should check that dragging from source ID 3 or 4, and dropping in waitlist mode, still resolves to the same tables as before.